On the favourites details screen, a post whose featured image has no large size shows nothing at all: no title, no description, no duration. Such posts should still show their text, with the image left out. The favourite add and remove calls also misbehave. The Authorization header has no space after "Bearer", and the multipart body never closes its boundary, so the server may not read the token or the fields. Every call also opens a fresh Volley queue. Posts should display, and these calls should send a well-formed request through one request queue shared by the app.

When the details JSON arrives, the parsing block calls getJSONObject on "featured_media_details" and then on "large". It does this before it sets the title, content or duration. A post whose image is too small for WordPress to make a large size has no "large" key, so getJSONObject throws. The rest of the block is skipped and the screen stays empty. Later in the same block, Glide loads jomedialarge.getString("url") into imgmain.

I want the large size to be optional without changing anything else in that flow. Using optJSONObject for "large" returns null instead of throwing. The Glide call then passes null when there is no large size, and Glide treats that as nothing to load, so the image view stays empty. I could drop the image load altogether or fall back to another size. Neither is what's asked, and falling back would mean guessing which other keys exist. "featured_media_details" itself stays required. A present large object with no "url" still throws as before. DetailsActivity reads "large" the same way, so I'll make the same switch there.

The two favourite requests build their headers with "Bearer" joined straight to the token. The value needs a space between the scheme and the token, or the server probably won't recognise it as a bearer token. I'll fix both getHeaders bodies here and the matching ones in DetailsActivity.

createPostBody writes each non-null parameter as a part that opens with CRLF, two dashes and BOUNDARY, but it never writes the closing delimiter. Without that terminator a strict multipart parser may reject the body or drop the last part. I'll append CRLF, two dashes, BOUNDARY and two more dashes plus CRLF after the loop, and update the example in the comment to match. Parts still come out in HashMap order. LoginActivity has its own createPostBody with the boundary inlined, so it needs the same terminator.

Each request currently calls Volley.newRequestQueue(getApplicationContext()). That starts a new cache and dispatcher threads per call and never stops them. I'll send both requests through MyApplication.getInstance().getRequestQueue() and drop the Volley import. The same replacement goes into DetailsActivity, LoginActivity, AccountActivity's logout and VollyHelper's constructor, so the whole app shares one queue. I still need to confirm that getRequestQueue exists on MyApplication and builds its queue lazily from the application context. The retry policy stays at 20 seconds with Volley's default retry count and backoff, so a slow POST may still be sent more than once.

Tests should cover four things. First, a details payload whose featured_media_details has no "large" key: it parses without an exception and the title, description and duration are still set. Second, a payload that has "large": it still loads its url. Third, createPostBody for a single entry: the output is exactly one part followed by the closing delimiter, and an empty or all-null map yields just the closing delimiter. Fourth, the Authorization header: its value is "Bearer", a space, then the token.